The money and best-money ranking loops in RankPage create a throwaway RankData on every row and then immediately replace it with the list entry. That allocation on each draw is wasted and confusing. The loops should just use the list entry directly, and the drawing should stay exactly as it is.

In both rank drawing loops, the one over MoneyRankList and the one over BestMRankList, each pass from tempMoveCnt up to tempMoveMaxCnt does `new RankData()` and then overwrites the reference with the entry from get(i). The constructed object is never read, so it is pure garbage on a path that runs every frame while the rank page is shown. This is the same kind of dead-store cleanup going on elsewhere, such as collapsing temporaries in Config and Utils. I'll declare temList with the result of get(i) in one statement.

Behaviour doesn't change. The positions computed from i and MoveY and the images drawn stay the same. If the RankData constructor has side effects they would disappear, so that probably needs a quick look, but the instance was discarded at once anyway. No new test is needed beyond checking that both rank lists still render the same rows.